The same `UserSession` object goes by different field names across the app. In the chat screen and the delivery-address screen it is `tokenStore`. In the messages, settings and sell-product fragments it is `sessionManager`. Dialog listeners reach into `ChatActivity` through `activity.tokenStore`. A reader has to work out that these are all one thing. The name `tokenStore` is also misleading, because the object does more than hold a token: it also logs the user out. Each of these fields should carry one consistent name that matches its type. Behaviour should not change.

In `ChatActivity`, the public field `tokenStore` holds a `UserSession` built in `onCreate`. Every request the activity builds reads its access token from that field: the initial get-messages request, the paged-back request using `nextCursor`, the last-message polling request and the send-message request. Other screens hold the same type under `sessionManager` or `tokenStore`. `DeliveryAddressActivity` also exposes the field through a static accessor named `getTokenStore`. None of this is a bug. It is naming drift, and it makes the session-handling code harder to search and to read together.

I'm renaming every such field to `session`, the plain form of the type name. I'm not choosing `sessionManager`, even though three fragments already use it. The type is called `UserSession`, and the shorter name reads naturally in calls like `session.getAccessToken()` and `session.logout()`. `DeliveryAddressActivity` keeps `new AddressRepository(this, session)` with the renamed field. Its static accessor becomes `getSession` so it matches the field. The comments next to these requests describe cursor and retry behaviour, and they remain accurate because only the field name changes.

The main risk is a missed reference. `tokenStore` in `ChatActivity` is public, and the dialog listeners use it directly. `ReportContentDialogListener` reads it for the report request. `CloseChatDialogListener` reads it for the close request and calls `logout()` on it when error code 100003 or 100001 comes back. Both must move to `activity.session`. Callers of `getTokenStore` probably exist outside the files I'm touching, so I still need to search the project for `tokenStore`, `sessionManager` and `getTokenStore` before I'm done. Subclasses or helpers that reach into the fragments' public `sessionManager` field also need a look. Reflection or string lookups on these field names seem unlikely, but they are worth a quick grep.

A compile alone catches most mistakes here, since every stale reference fails to build. Beyond that, the behaviour a test should pin down is that each rebuilt request still carries the token from `session.getAccessToken()`, and that the session-expired path in the close-chat listener still calls `logout()` and shows the login screen.